The manager's bottom navigation has no jobs page. A manager can see offers, fleet, payments and settings, but cannot see the jobs the company has booked. A jobs tab should appear between Offers and Fleet and show today's jobs when opened, so managers can follow booked work from the main screen.

MainActivity builds its tabs from PAGES, an ordered linkedMapOf of MainViewModel.Tab to fragment constructors: Offers, Fleet, Payments and Settings. A jobs fragment exists, but it is not listed, so the tab has no page. I'll import JobsFragment and put the JOBS entry right after OFFERS. A LinkedHashMap keeps insertion order, so that places the tab second. I still need to check that MainViewModel.Tab has a JOBS value and that the bottom-navigation menu has a matching item.

One timing issue comes first. Today JobsPager calls load(TODAY_PAGE) in its own constructor. If the presenter answers at once, that answer can arrive before the fragment has stored mPager. So the pager should only set currentItem, and the owning fragments, JobsFragment and DriverJobsFragment, should call onPageSelected(TODAY_PAGE) after holding the pager. A test should go through every PAGES key and check that each tab's fragment, found by the tab's name, has a view.